Tapping the Twitter connect prompt in the side panel only refreshes the tweet list. When no account is linked, that does nothing useful. The tap should check the stored Twitter credentials and start authorization when none exist, so users can actually connect from the prompt.

Today the click listener walks fragment.mainActivity, then mSettingsFragment, and calls tweetList.refresh() once each link is non-null. For a user with no stored credentials, a refresh has nothing to load, so the connect prompt is a dead end. The settings fragment apparently holds a twitterManager that can verify credentials. Calling verifyCredentials() there is the better entry point: it covers the unconnected case by starting authorization. I keep the same null-guard chain, only checking twitterManager instead of tweetList, so a tap before everything is wired still does nothing. I also update the class comment to say what the handler now does. The class name still says "Refresh", which is a little misleading, but renaming it would touch its callers.

Alongside this, the static counter in SideFragmentTw that the scroll listener reads is being renamed from scrollOffset to unreadCount to match what it actually counts. Every other reference to it, and to tweetList in the settings fragment, still needs a look. A test should confirm two things. First, a tap with a null mainActivity, settings fragment or twitterManager is a no-op. Second, a tap with all three present calls verifyCredentials once.